In CategoryListRequest, the callback that turns loaded Category2 items into client Category objects names its parameters "presenterList" and "presenter". These names do not match what the values hold and mislead anyone reading the code. The names should describe the data. Behaviour must not change.

Right now the CategoriesLoader callback receives a List<Category2> called presenterList. Inside it, an anonymous Converter maps each Category2, which it calls presenter, to a Category by copying the id, the category name and the large cover URL. The values are plain category data, not presenters, so the names suggest a different architectural role than the one they play. I want to rename the list to categories and the converter argument to source. That keeps the two apart inside the nested anonymous classes and shows which side of the Converter<Category2, Category> the value comes from.

This is a local rename of parameters only. The calls to PlaylistBuilder.build and categoryListCallback.onSuccess keep their arguments and order. Nothing outside these anonymous classes refers to these names, so nothing else needs to change. Any test that checks id, name and cover URL mapping should pass unchanged. That is the thing to confirm.